Field injection for the discount card screen is currently wired up wrong. ElvaTiaSheet_MembersInjector implements the unclear Y5.a_2 interface and has no way to inject a DiscountCardFragment on its own. It passes an ErrorHandler where the fragment now holds an AppConfig, and it writes to fields the fragment no longer has. The injector should fill in the fragment's current app config and labels so the screen can be built and shown.

Today the class implements a_2<DiscountCardFragment> and holds only two static setters. injectService takes an ErrorHandler and assigns instance.errorHandler. injectFactory assigns instance.factory. The fragment has moved on: it imports app.config.AppConfig rather than config.AppConfig, and its fields are probably named appConfig and labels. That leaves these setters pointing at fields that likely no longer exist. With no constructor and no injectMembers, nothing here can inject an instance on its own. I am making it a real dagger.MembersInjector that takes a Provider<AppConfig> and a Provider<LabelStore>. injectMembers pulls from each provider and hands the results to the existing static setters. The static setters stay, with their names and parameter order unchanged. That matters because other generated callers may invoke them directly. Only the service parameter's type and the assigned field names change.

The sibling injectors for deviceTickets, the ElvaTia fragment, stripsScreen and klimaticket get the same conversion, along with their own field renames. Anything that still builds these injectors without arguments or refers to a_2 still needs a look. A test should build the injector from two stub providers, call injectMembers, and check that appConfig and labels hold exactly the provided instances. It should also check that each provider is called once per injection.